The test classes each repeat the same reflection boilerplate to call an IntentService's protected onHandleIntent directly: look up the method, make it accessible, invoke it. I want one shared way for tests to hand an intent to a service, so the workaround is written and maintained once.

In AudioCacheServiceTest, the run helper builds the service with Robolectric, then uses reflection to call IntentService's declared onHandleIntent on it, then idles. PlaylistManagerTest's handle helper does the same three reflection steps. The test package already has a Host helper class with looper and IntentService utilities. It is the obvious place for a static handle(IntentService, Intent) that does the lookup, setAccessible and invoke. Each test then calls Host.handle, and the java.lang.reflect.Method import moves out of the test files and into Host.

I am keeping the reflective call as it is rather than switching to Host's existing buildIntentService(...).handleIntent() route. These tests already create the service with buildService, and the reflective call hands the intent to that same instance. The helper still declares throws Exception, so callers change nothing. Behaviour has to stay the same, so the existing tests should pass unchanged as the check.